Several shop and sell-car screens misbehave at their edges. The discount shop's tab fragments live for the whole app, so a shop that is recreated, or a shop opened after another closed, can work with stale tabs and lose a filter result. A recycled promotion row can keep an old countdown after its item has run out. The end-of-promotion notice can be missed when a timer tick arrives late. A price of "." gets through. Sell-car photo slots go wrong when an upload is deleted midway or fails. Each case should behave sensibly and have a regression test.

The shop test class closes each DiscountActivity after its test because the tab fragments (timeDiscountFragment, discountingFragment and the rest) are app-wide singletons. That sharing causes trouble outside tests too. When the activity is recreated, the filter result that comes back from the append screen probably reaches a fragment tied to the old instance, so the visible list never reloads. A shop opened after the previous one is destroyed gets the same fragment objects back. I want the fragments shared only until their shop is destroyed. The test recreates the controller, filters by mile "5" and brand "volkswagen" through receiveResult, and waits until the time-discount list has exactly one row. It then destroys the shop, opens a new one and asserts with assertNotSame that its discountingFragment is a new object. I keep a shared holder and clear it on destroy rather than dropping the sharing entirely, because the existing tests still depend on the fragments being shared while a shop is alive.

The promotion adapter fills R.id.dis_time from remain_view. When the value is negative it probably skips the setText, so a recycled row still shows the previous item's countdown. The test takes row 0, sets remain_view to -1, calls getView with that row as the convertView and expects an empty string. It then restores the old value so the notification part of the test still runs.

The notification check used to loop ticks 1 to 4 and stop once a notification appeared. That hid a timing bug: the fragment counts wall-clock seconds, so if a tick arrives after the second in which the promotion ends, a check for an exact zero probably never matches. The test now ticks only at 1 and 4, so the second tick is deliberately late. The fragment should treat anything at or below zero as ended and still notify once.

A lone "." as the sell-car price most likely slips past the zero check or fails when parsed as a number. It should produce the same "请确定填写价格!" message as "0". The mileage field in the tool form gets the same treatment in its own tests.

Photo slots need two fixes. First, a slot whose photo is still uploading should count as taken. After shooting into slot 3, opening the gallery from slot 4 should pass key_max 4. Second, deleting that slot before the upload finishes must leave its tag as "", so a late upload callback must not write its URL back in. I move the camera-and-crop steps into a shoot helper so the existing slot 6 case and the new slot 3 case share them. When uploads fail, which the test forces by pointing the dealer.server property at a port where nothing answers, the batch must still end. That means the toast "图片上传失败", the progress dialog dismissed, the slot empty, and its delete button GONE. The test restores the property in a finally block and then picks one image again, to prove a later batch uploads normally and is not stuck behind the failed one.

To handle failures, the batch counter in SellCarActivity probably has to count a failed upload as finished, and the upload callback must check whether its slot was cleared in the meantime. The shop fix lives in DiscountActivity's lifecycle. I update the comment on the test class's close method here to describe the new lifetime of the fragments.